The UI tests share helpers in an awkward way. ScenarioTest reaches into MenuFragmentsTest for its tab, row and awaitOverTime helpers. MapTest keeps its own copies for starting the museum tour and showing tabs, and it resets the app state in its own setup. Cleanup after each test is partial, so menus, services and build flags can leak into the next test. The goal is for every test to share one set of helpers and one per-run setup and teardown.

Right now MenuFragmentsTest defines three public static helpers. tab clicks the child of R.id.menu_tabs, finds the fragment tagged "MenuActivity.TAB_" plus the index, and awaits visibility. awaitOverTime idles the main looper 10 ms at a time until the condition holds. row scrolls the RecyclerView, lays it out at 1080 by 1920 and returns the BaseItemViewHolder. ScenarioTest calls them through the test class name, which is an odd dependency of one test on another. MapTest has near duplicates, showTab and startMuseum, plus a newRun that clears the current stop and the played-stop sets. I'm moving these helpers into AppTest. Every test class already extends it, and it already owns await, which I'm making public so the helpers can use it freely. After that, MenuFragmentsTest and ScenarioTest can call tab and row without a class prefix, and the Looper, LinearLayout, Duration and BooleanSupplier imports leave MenuFragmentsTest.

Shared state also has to reset in one place. AppTest's @Before now also clears TourMLManager's current stop. Its @After, renamed endRun, tears down the menu and triggering service a test started, with a guard for a menu that is already destroyed. It also clears ShadowBuildFlags.values and stops the server. MapTest then only adds the location permission and its shadows. Tests should pin down that the timeline rows and the bag tab still resolve through the shared helpers, and that tests pass in any order.